The device-update listener's callbacks are named a, b and c. Every implementer has to guess which one means a device update, a group or home device-list update, or a removal. That is error-prone across the many managers that listen. The callbacks should carry descriptive names so that each implementation reads clearly and is hard to wire up wrong.

In SpeechGPTPushManager the combineDeviceListener overrides c(devId) as an empty no-op. It overrides a(deviceBean), which logs "new device is add" and calls initDevice. It overrides b(homeId, beanList), which pushes the batch onto ThreadEnv.a(). Nothing in these names says what the callback means, so readers have to infer it from the bodies. I'm renaming them on ThingCombineDeviceUpdateListener to onDeviceUpdated, onGroupDevicesUpdated and onDeviceRemoved. I'm not adding a wrapper or adapter interface, because that would just keep the opaque names alive underneath. The bodies stay as they are, including the empty removal handler.

Since this is an interface rename, every implementer has to move in the same change. That covers DeviceStatusManager, MessagePushImpl, HealthDeviceManager and probably more besides, or compilation breaks. The Java implementer needs the same treatment as the Kotlin ones. I'll also check for any callers that invoke a/b/c directly. A test should confirm that dispatching each event reaches the renamed method, for example that an update triggers initDevice here.